In the quit handler, the local variables are named `Config` and `Replaced`. These capitalized, vague names read like types and hide whether a value is the raw format or the finished message. The names should say what each value holds, matching the join handler, with no change in behaviour.

In `onPlayerQuit` I read "Join-Quit.Quit-Message" from the config into `Config`. I substitute `{player}` with the leaving player's name into `Replaced`, then translate the `&` colour codes and pass the result to `setQuitMessage`. The logic is fine. The problem is the names. `Config` is really the unsubstituted format string, not the config. `Replaced` says how the value was made, not what it is. Both break the Java lowerCamelCase convention for locals. I am renaming the join handler's `Config`/`Config2`/`Replaced`/`Replaced2` in the same pass, so the quit side should follow the same format/message pattern.

I'm picking `quitFormat` and `quitMessage` rather than something generic like `template`/`result`. They pair with the join side's `joinFormat`/`joinMessage`. The comment about `{player}` still holds and stays. This is a pure rename, so config keys, replacement order and colour translation all stay the same. A null config value still fails exactly as before. A test only needs to confirm that a configured quit format with `{player}` and `&` codes still yields the same broadcast text.